Some names in the activity mislead anyone reading the ad setup. The field holding the Google AdMob banner is spelled `adMop`. The locale value that decides which ad network to show is stored in a variable called `language`, even though it holds the country code. That makes the Korea-versus-elsewhere branch read as if it were keyed on language. I want these names to say what they actually hold, with no change in behaviour: Korea still gets the MobileAd banner and state 0, and every other country gets AdMob and state 1.

Today `onCreate` reads `getResources().getConfiguration().locale.getCountry()` into a local named `language` and compares it with "KR". The comment above it already warns that this reads the country, not the language. That warning exists only because the variable name says otherwise. The AdMob field is `adMop`, which looks like a typo and makes searching for AdMob usage unreliable. The name `adMop` is used in several places: the non-Korean branch of `onCreate`, `didDownloadAd_AdListener` (which hides the AdMob view once MobileAd succeeds), `failedDownloadAd_AdListener` (which falls back to loading AdMob), and the teardown that calls `destroy()` and nulls the field.

I'm renaming the local to `country` and the field to `adMob` everywhere it occurs in this file. I considered switching to `locale.getLanguage()` to match the old name, but that would change which users see which network: Korean speakers abroad, or non-Korean locales in Korea. That is a behaviour change nobody asked for, so the name follows the code and not the other way round. The field is private, so no other class should reference it. The layout id `R.id.adView` stays as it is. The separate `adView` field for MobileAd keeps its name too, since it is already clear enough next to `adMob`.

This is a pure rename, so the risk is a missed occurrence, and the compiler will catch that. The same cleanup is happening elsewhere, for example in the key-command class, where `str`, `c` and `kugi` get descriptive names. That work is independent of this file. A test should check that a "KR" country still sets `m_iSTATE` to 0, that other countries set it to 1 and make the AdMob view visible, and that the MobileAd failure callback still brings the AdMob view up.